When a LUT or ACV filter fails to apply during GPU image loading, the exception escapes and the load stream ends badly. The caller never gets a clean error result. Meanwhile, progress updates from a background thread can still reach the emitter after it has completed or been disposed. The wanted behavior: a filter failure comes back as a load error followed by completion, and progress never arrives after the stream ends.

Right now the loader subscribes to `createProgressObservable()` on the io scheduler and forwards every value straight to `emitProgress`. It then calls `applyAcvFilter` or `applyLutFilter` directly. If either throws, the progress disposable is never disposed and nothing is emitted to the stream. Even on the happy path there is a race. The progress subscription runs on another thread, so a progress event can land between `dispose` and `onNext`/`onComplete`, or after completion. That breaks the emitter's serial contract, or the value goes to a disposed emitter.

I want to serialize every touch of the emitter by synchronizing on the emitter itself. The progress callback checks `isDisposed` inside that lock, and the terminal sequence of disposing progress, emitting, then completing sits inside the same lock. Then no progress value can interleave with or follow the terminal events. For failures I wrap only the two filter calls in a try/catch on `Exception`. The catch does the same terminal sequence but emits `LoadResult.LoadError(e)`, then returns so the success path never runs. Routing through `onError` would also be an option, but the stream already models outcomes as `LoadResult` values, so a `LoadError` item keeps downstream handling uniform. `bitmapWithFilterApplied` stays outside the try. Tests should check that a throwing filter yields `LoadError` then completion, and that no progress item arrives after the terminal item.